Several Robolectric test classes in the maps package reach into MapViewMoveTest for shared gestures and assertions: touch, later, frames and assertAt. They also reach into MarkerTest for the at and tap helpers. One test class now depends on another test class's static members just to drive the map. That is awkward to find and fragile if a test file is renamed or deleted, and it invites more copies. I want these touch, timing and position helpers to live in one shared, discoverable place that every map test can use directly. The tests' behaviour must not change.

Today MapViewMoveTest defines package-private static helpers alongside its tests. assertAt checks that a LatLng projects to a given view pixel within one pixel. touch builds a one- or two-finger MotionEvent at the looper clock, remembering downTime on ACTION_DOWN. later idles the main looper for a duration. frames steps the looper one task per 16 ms, because the map's animations post their next frame at once and idle() would never finish. MarkerTest separately defines at, which converts a view pixel to a LatLng, and tap, which sends down and up and then waits 400 ms so the single tap is confirmed. MarkerTest and at least one other test import these through static imports of MapViewMoveTest.

All of these test classes already extend MapTestSupport. That makes it the natural home: I move the helpers there as protected static methods, and subclasses call them without imports. The alternative would be a separate gesture utility class. That would still need static imports everywhere, and it would split the test scaffolding in two for no gain. The shared downTime field moves along as a private static, so the gesture sequence state stays in one place. It is static, so a test that interleaves two gestures would still clobber it, but that is how it already behaves.

MapTestSupport needs the extra imports: assertEquals, Point, SystemClock, InputDevice, MotionEvent, LatLng, ShadowSystemClock and Duration. MapViewMoveTest can then drop its shadowOf, Looper, SystemClock, InputDevice, ShadowSystemClock and Duration imports. It probably still uses Point and MotionEvent in its own tests, so those stay. MarkerTest loses its at and tap bodies and the static imports from MapViewMoveTest, and the other caller loses its three static imports. Other test files that import these helpers from MapViewMoveTest or MarkerTest still need a look. Any helper name a subclass already defines would now collide with the inherited one.

No new behaviour is introduced, so there is nothing new to pin down with a test. The check is that the whole test suite compiles and passes unchanged, especially the drag, fling and marker-tap tests that exercise touch, frames and tap.